The permission checks in the newspaper screen compare `checkSelfPermission` results and `grantResults` entries against the bare literal 0. A comment has to explain that 0 means granted. Readers have to know Android's internal values to follow the logic. The checks should use the framework's named permission-state values, as the app's other permission-gated screens are being moved to. Behaviour must stay exactly as it is.

In `NewsPaperActivity.launchActivity`, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must compare equal to 0 before the `myNewsMode` branch runs. Otherwise the explanation path runs. `onRequestPermissionsResult` treats a non-empty array whose first entry equals 0 as success. That first entry is WRITE_EXTERNAL_STORAGE, and it is the only one checked. The 0 is `PackageManager.PERMISSION_GRANTED`, and the comment repeats that fact only because the code does not say it. Several other activities use the same pattern: insurances, digital profile fee, the camera base class, and the two internet-package screens. I'm replacing the literal everywhere so the app reads consistently.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I'll also drop the "(0 means granted)" aside, since it becomes redundant. I could write a local constant or a helper such as `isGranted`. The framework constant already exists and is what readers expect, so a helper adds little for six screens. This is purely a readability change. The constant's value is 0, so behaviour does not move. The empty-array guard still routes to the dialog, and only the first result is still checked. I'm not changing those semantics here. A test should confirm that granted and denied results drive the same branches as before, including an empty `grantResults`.